The community tests cover a new member agreeing to the terms, choosing a topic on the onboarding and reading the feed. They do not cover writing a post, which is the main thing a member does in the community. A test is wanted in which the signed-in driver writes a post from the feed. The driver picks a topic, fills in a title and body, and sends it. The backend must receive the post with its topic and keep it for review. The post must then show among the member's own posts.

The test class drives the real community screen under Robolectric. It opens it from the intent that CommunityActivity.createIntent builds. The existing test taps through the terms and the topic onboarding, then checks the feed text and the backend calls it recorded. With the helpers in RealApp, a test can tap Compose text, tap controls beside a label and wait for conditions. It cannot type into a Compose text field. clickBeside also always picks the first textless clickable to the right of the label. The feed bar has several icons to the right of its title, and the compose entry is the last one, so the first is the wrong target.

I plan to add typeCompose. It finds the node that supports SemanticsActions.SetText and has a descendant showing the given hint as its placeholder. It waits for that node with later and fails with the texts on screen if the field never shows. It invokes SetText with an AnnotatedString, as the keyboard would, and then idles the main looper. For clickBeside I add a last flag that defaults to false. It filters the controls on the row and takes the last one instead of the first, so the existing switch-thumb callers keep their behaviour. Relying on bar order is a bit brittle, but the icons have no text of their own to click by.

The new test repeats the onboarding, then opens the compose entry and the topic chooser. The chooser opens as a dialog, so I wait until one exists before tapping "Road trips" in it. Then I type the title and body by their placeholders and tap send. The test should check two things. The new title shows on screen. The backend got create-text-post carrying the title and cat-trips, and list-my-post. I also extend the class comment to cover this flow.